The transition lifecycle callbacks and the transition record are typed against `ItemKeyListener` and an unclear `C_2`. They should use the real AndroidX transition types, so that implementers and callers work with actual `Transition` objects and their values instead of types that don't match.

Right now `TransitionListener` declares five callbacks (start, end, cancel, pause, resume), each taking an `ItemKeyListener`, plus `onCommit` and `onFinish`, which take no arguments. It has no default methods, so implementers supply all seven. `ItemKeyListener` is probably not a transition type at all. That means anyone who wants to inspect or act on the running transition cannot, short of casting. `TransitionInfo` has the same problem: its `transition` field is an `ItemKeyListener`, and its `listener` field is a `C_2`, which is an unclear name for what looks like captured transition values.

I'll retype the parameters to `androidx.transition.Transition` rather than add a wrapper or keep the old type behind overloads. The latter would double the interface's surface and still force all seven methods on implementers. The two argument-less callbacks stay as they are. In `TransitionInfo` I'm switching the field types to `Transition` and `TransitionValues`. Every implementer of the interface and every place that writes these fields needs a look, because their signatures or assigned values will no longer compile. A test should check that a transition's start, end, and cancel callbacks receive that same `Transition` instance.